The WeChat payment-binding test in AccountJobsTest doesn't exercise the path WeChat really takes. It calls `WXEntryActivity`'s response handler directly. If the activity stopped passing its launch intent to the WeChat SDK, the test would still pass. The test should deliver WeChat's answer the way WeChat does, by starting `WXEntryActivity` with the response in its intent, so that this wiring is covered.

Today the local `answer` helper builds `WXEntryActivity` through Robolectric with no intent and calls `onResp` on it with a `SendAuth.Resp` carrying `errCode` 0 and the given code. That tests the reaction to a response but skips how the response arrives. In practice WeChat launches the activity with extras, and the activity has to give that intent to the SDK, which then calls back into `onResp`. A break in that step, such as a missing or misplaced handler call, would go unnoticed because the test enters past it.

So `answer` should build an `Intent` for `WXEntryActivity` and start the activity with it through `Robolectric.buildActivity(WXEntryActivity::class.java, intent).setup()`. The payload comes from `SendAuth.Resp.toBundle` into a `Bundle`, which needs the `android.os.Bundle` import. The SDK only dispatches a message whose metadata it accepts. That means the command type, token key, an empty content string, sdk version 0 and `com.tencent.mm` as the sending package, plus a checksum. I compute the checksum with the SDK's own helper `com.tencent.mm.opensdk.channel.a.b.a`, whose name is unclear but which is what the SDK checks against. I also need the test's `context` to build the intent. The assertions stay the same: an empty code must produce the toast "已取消微信授权" and leave no WeChat openid stored for the phone. If the intent were malformed, the SDK would drop it and that toast assertion would fail, which is the right signal.